The payment screen content reads the view model's state through a field named screenState, but the payment view model now exposes its state as uiState. This composable therefore no longer matches the view model. It needs to collect the state from the view model's current field so the screen keeps rendering and stays in step with the rest of the payment UI.

In PaymentScreenContent, inside the composable lambda, the code takes the MutableStateFlow named screenState from paymentActivity.getViewModel(). It wraps it with FlowKt.asStateFlow and passes it to collectAsState with null as the context argument. The view model's state field is now uiState, so that access no longer points at the right member. PaymentScreenLambda makes the same switch to uiState, so the two Compose entry points keep reading one flow.

The smallest fix is to change only the member access and keep the local name screenState. That way the comment about m0_2 and PaymentScreenContent2 kind 1 stays accurate, and the collectAsState call with its arguments 8 and 1 is untouched. Other places that still read screenState probably need a look too. A test should confirm that a value emitted on uiState reaches the collected State that this composable passes on.